Tapping an item in the third course category grid crashes the app when that item's description is not valid JSON. The screen should still open the course list in that case, just without the category image name, instead of taking the whole app down.

In onItemClick, ItemFragmentThree builds an intent from the tapped bean. It parses bean.getDescription() with Gson into a CategoryGroup and takes its name as categoryImg. Gson throws JsonSyntaxException when the description is malformed JSON or plain text. That exception goes uncaught through the click handler, so the app crashes before startActivity runs. A null or empty description already gives a null result, and the existing null check handles that case. The failure is specifically bad content in the description field.

I want to wrap only the parse-and-assign in a try/catch for JsonSyntaxException and log it with Log.e under TAG. Then categoryImg keeps whatever value it held before, and the rest of the intent extras are still filled in. Probably Log and TAG are already available in this class, but that needs a quick check. I'm not catching a broad Exception, because that could hide unrelated bugs. A test should click an item whose description is non-JSON text and confirm the activity launches without a crash.